Two file-writing helpers in CCApplication leak their streams when something goes wrong. One is writeToFile, which serializes objects to a file. The other is the routine that copies the database file into the app's file directory. If a write or read throws an IOException partway through, the open file streams are never closed. The streams should always be released, whether the operation succeeds or fails, so file handles don't pile up.

Right now writeToFile creates an ObjectOutputStream inside the try block and calls close only after the loop over objects finishes. The database copy routine likewise opens a FileInputStream on db and a FileOutputStream to fileDir + "/valritor.db", and closes both at the end of the try. Any IOException from writeObject, read or write jumps straight to the catch, which only prints the stack trace, so the streams stay open. In the copy routine the same happens if opening the output stream fails after the input is already open, and the input leaks.

I'll declare the streams as null before each try, assign them inside it, and close them in a finally block. Closing can throw IOException too, and it can also be handed a null when construction failed. So I'll add a small private static helper that takes a Closeable, returns early on null, and catches and prints any close error. That keeps the finally blocks short, and it means a failure closing the input doesn't stop the output from being closed. I'm not using try-with-resources because it probably isn't available on the Android language level this project targets. The behavior of the catch blocks stays the same: errors are still only printed. A test should force an IOException mid-write and check that the stream still gets closed.